On the refund order lists, the audit status text is chosen by checking the approval status against the refund status enum, but the text itself comes from the approval status enum. An approval value that only one enum knows either shows no description or risks a null failure. The description should appear exactly when the value is a known approval status.

In two places in CcCustomerRefundOrderServiceImpl the code copies customerRefundOrder.getApprovalStatus() into the order's audit status. It then guards the description lookup with RefundStatusEnum.get(...) != null, yet calls ApprovalStatus.get(...).getDesc(). Those are different enums. Approval status is documented on the entity as an ApprovalStatus value, which covers 1, 2 and 3. Whether RefundStatusEnum knows the same integers still needs a look. If it accepts a value that ApprovalStatus does not, getDesc() is called on null. If it rejects a valid approval value, the description is left blank.

The fix is to make the guard use the same enum as the lookup, ApprovalStatus.get, in both spots. ApprovalStatus.get returns null for null or unknown values, so the explicit null check on the status is redundant but harmless, and I keep it. I could also fetch the enum once into a local variable. For now I only align the condition and leave the rest as it is. A test should cover each approval value 1–3 and show its description. It should also cover a value outside that set, and a null, and show no description and no exception.